The ad SDK has misspelled internal identifiers. The manager's callback helpers are named onFailToReceivAd and onclickAd, while the listener methods they forward to are spelled onFailToReceiveAd and onClickAd. Constructor parameters elsewhere have similar typos such as "hadler" and "TRUL". The mismatch makes the code harder to search and read, and it invites mistakes when someone wires up a new callback. The goal is consistent, correctly spelled names across the SDK, with no change in behavior for apps that use it.

In the banner view, three failure paths call MadAdManager.onFailToReceivAd. Two are the ad-type checks: an adType that is not BANNER, LARGE_BANNER or SMART_BANNER, including null, fails the check. The third is the image fetch's onFailure handler. The touch handler calls MadAdManager.onclickAd after it opens the target URL and logs the click. These static helpers forward to the listener's onFailToReceiveAd and onClickAd and set _lastErr. Only the helper names are wrong.

I'm renaming the helpers to match the listener methods, not adding aliases, because they are package-private statics. No app code can call them, so a clean rename breaks nothing outside the SDK. Every internal caller has to move with it: this view, the ad activity's click handler, and the many branches of MadClient.onError, including the comment there that names the old helper. While I'm in there, I'll fix the related typos in other files. In MadClient the "hadler" parameters become "handler", which means the assignment needs this.handler so it doesn't assign the parameter to itself. AdInfo and VideoAdInfo get "TURL" in place of "TRUL", including VideoAdInfo's javadoc @param, and both constructors already assign with this.TURL. The manager's wasSendLofAppExec flag becomes wasSendLogAppExec.

The compiler will catch any caller still using an old name. The shadowing fixes are where a slip would fail quietly: a missing this. compiles fine but leaves the field null. A test should check that a listener still gets onFailToReceiveAd with ERR_NOT_SUPPORT_AD_TYPE for an unsupported ad type, and onClickAd with the banner's type on a click. It should also check that a PostTask's handler and an AdInfo's TURL hold the values passed to their constructors.